DialogHelper looks up its layout, views and strings by raw integer resource IDs. showAdDialog inflates its layout and finds the ad template, cancel button and premium button this way. showChoiceDialog gets its title and its OK and Cancel labels the same way. These numbers say nothing to a reader. They also break without any warning when the resource table is regenerated and the IDs shift, so a rebuild can inflate the wrong layout or return null views. The dialogs should refer to their resources by name, so the code reads clearly and keeps working across builds.

Right now showAdDialog calls inflater.inflate with a literal int and then findViewById with three more literals to get the TemplateView, the cancel Button and the premium Button. showChoiceDialog passes three literal ints to context.getString for the title and the two button labels. None of these numbers is tied to the generated R class. If the IDs change, the lookups fail quietly: findViewById returns null, or getString returns some other string. adLayout.setNativeAd would then hit a null pointer only at runtime. The same kind of hardcoding appears in the photo translate activity's click and radio handlers and in the notification helper's RemoteViews setup, so I plan to convert those too.

The fix is to import the app's R class and use named references: R.layout.dialog_native_ad, R.id.ad_template, R.id.cancel_button, R.id.premium_button, R.string.title_choose_text, R.string.action_ok and R.string.action_cancel. I could resolve the names at runtime with getIdentifier, but that is slower and still only fails at runtime. A typed R reference is checked at compile time. I also prefer it to defining local constants that copy the numbers, since those copies would go stale the same way. I still have to confirm that each name exists in the resource XML and matches what the old number pointed to. In particular the layout should really contain views with ids ad_template, cancel_button and premium_button. Behaviour should not change otherwise: the listeners, the transparent background, the cancelable flag and the single-choice handling all stay the same.

For tests, an instrumented test should open showAdDialog and check that the three views are found and that their click listeners fire. A second test should confirm that showChoiceDialog shows the expected title and button text. Above all, the build has to compile against R.